After checking in a translation without keepOpen, the translation window should close if the selected text was the one checked in. Right now it never closes; the editor stays open and reloads the asset instead, which leaves users with a stale window to close themselves.

In the check-in listener's completion branch, the code clears the checked-out ref with setCheckedOutTextAssetRef(null) when keepOpen is false. Only after that does it compare getSelectedTextAssetRef() with getCheckedOutTextAssetRef(). So in exactly the case where closing is wanted, the checked-out ref is already null. The equality fails, assuming the selected ref itself isn't null. Execution then falls into the else branch and calls model.reload, and the window never closes. The comment above the condition describes the intended behaviour, and the ordering defeats it.

I'll capture whether the selected ref equals the checked-out ref before the cleanup and test that captured value afterwards. That keeps the cleanup where it is and matches the comment. Moving the cleanup below the if would also work, but it mixes cleanup into the branching and is easier to break again. One edge case needs a look: if getSelectedTextAssetRef() can be null, calling equals on it throws, and that is true both before and after this change. A test should check in the selected asset with keepOpen false and expect close(). It should also expect reload for keepOpen true or for a non-matching selection.